In ConsentState, the five-argument constructor names its last two parameters onEachWith and onEach. A comment is needed just to explain that they set busy and error. Inside hashCode, the locals are called onEach and c. These names have nothing to do with what the values are, so the class is hard to read. I want the names to describe their contents, with no change to behaviour, hash values or the public signature types.

At the moment the constructor takes (kind, adult, terms, onEachWith, onEach) and assigns onEachWith to busy and onEach to error. Its javadoc is only there to spell out that mapping. In hashCode, onEach holds the running 31-multiplier combination of kind, adult, terms and busy, already multiplied by 31 for the final term. c holds the error's hash, or 0 when error is null. It is unclear why those names were chosen, but they mislead readers. I will rename the constructor parameters to busy and error, use this.busy and this.error in the assignments, and delete the javadoc because the names now say the same thing. In hashCode I will rename the locals to hash and errorHash. The existing comments about 1231/1237 and null handling remain.

I am not touching the order of arguments, the types, or any arithmetic, so callers and hash results stay identical. Java doesn't expose parameter names to call sites, so no other code should have to change. An existing equals/hashCode test, if there is one, should keep passing. Ideally it also checks that a null error and a non-null error give the expected hashes.